CMRepositoryImpl.getReportsBureau needs a flow that runs the three bureau report calls when it is collected. Today the collector class exists, but nothing wraps it as a Flow of APIResponse<Map<String, String>>. Without that wrapper the repository has to assemble the collector itself.

ReportsBureauCollector takes a CoroutineScope, the CMRepositoryImpl and the CreditReportResponse. It writes its results into a FlowCollector, and it makes the report calls through impl.bureauAPI with execute(). For example, it fetches the 3B report from threeBReport?.productDisplayUrl and falls back to an empty string when that is missing. Its only entry point is collect. Something still has to create a Flow around it for the repository's getReportsBureau to return. The all-bureau side is getting the same treatment with a top-level reportsForAllBureauFlow, so I am adding a matching internal top-level function here.

The wrapper is a cold flow builder that creates a new collector and calls collect(this). Because the collector is built inside the builder, each collection gets fresh state and triggers the calls again, and nothing runs until a subscriber collects. A test should check two things: no bureau API call happens before collection, and each collection produces the responses again. I still need to look at CMRepositoryImpl to make sure it calls the new function and no longer builds the collector itself.